The React screen code calls its identifier appId. The value is actually an event id, and it is passed to the React side under the key "eventId". The name misleads anyone reading the factory, model or package. The parameter should be named for what it really holds, consistently across the React screen pipeline.

Today the long that ReactViewFactory.createView receives is called appId. That name carries through ReactModel and ReactPackage into ReactModuleApp and ReactModuleAuthenticator. Yet ReactModel puts it into the launch properties as "eventId", so the JavaScript side already treats it as an event id. The Kotlin name is the only thing out of line, and the interface doc compounds it by describing "a React app identified by appId". Changing the bundle key to match the Kotlin name would break the JS contract, so I rename on the Kotlin side instead.

The change is a pure rename with no behaviour change. It covers the ReactViewFactory parameter and doc, DefaultReactViewFactory, ReactModel's constructor property and its uses in load(), and ReactPackage's property. The property key string stays "eventId". I still need to check whether ReactModuleApp and ReactModuleAuthenticator name their own parameters appId and whether any callers use named arguments, since a named argument would stop compiling. No new test is needed beyond existing ones still passing. At most, a test could confirm the bundle still carries "eventId" with the passed value.